The observer class that the doctors-in-hospital fragment uses for its doctor list is called DoctorsInHospitalObserver2. The name says nothing about what it does and reads like a leftover copy of DoctorsInHospitalObserver. It should get a descriptive name so the hospital observers are easier to tell apart and maintain.

Right now DoctorsInHospitalFragment imports DoctorsInHospitalObserver2 and passes a new instance of it, built with the fragment, to getViewModel().getDoctors().observe using the view lifecycle owner. The class is a Kotlin Observer<Any> that holds a reference to the fragment. The "2" suffix is the only thing that separates it from DoctorsInHospitalObserver, which is imported in the same file. Since this one observes the doctors list, I'm renaming it DoctorsInHospitalListObserver. This is a pure rename. Nothing changes in behaviour, in the constructor or in how it's registered.

Along with the class declaration, the file is also being moved. I'll update the import and the single construction site in this fragment. Other references to the old name probably exist elsewhere and still need a check before the build will compile. No new test is needed. A successful compile, plus the existing checks that the doctors list still renders, covers this.